The My Training screen has fallen out of step with the code around it. The shared list adapter, the plan-info model, the item-click listener and the plan-loading helper have all been reworked, but this activity still uses their old names and the old way of wiring an item adapter. It probably no longer builds. I want the screen brought back in line so that it works as before. It should list the saved custom plans, open a plan's intro when its row is tapped, show the item menu from the row's icon, and rename a plan in place.

Today `MyTrainingActivity` imports `recycler.RecyclerAdapter` and the `recycler.setupAdapter` extension. It wires `ActionAdapter` through `setupAdapter<RandomPlanInfo>(type = RandomPlanInfo::class, adapter = ...)`. It identifies a plan by `item.id`, overrides `onMoreClick` for the icon tap, and fills the list from `MyTrainingUtils.getLWIndexData`. The neighbouring code has moved on. `ActionAdapter` now builds on `adapter.BaseRecyclerAdapter`, takes `model.RandomPlanInfo`, reads `actionCount`, and overrides `onBindViewHolder`/`onCreateViewHolder`. Its own comment says an icon tap reports `onItemViewClick`. The activity is the last piece still speaking the old vocabulary.

I'll switch the import to `adapter.RecyclerAdapter` and register the item type with `adapter.register(RandomPlanInfo::class.java, ActionAdapter(...))`. That uses the registration the adapter itself now offers. I could keep a small `setupAdapter`-style shim, but that would leave two ways of doing the same thing. The listener override becomes `onItemViewClick`, and it still forwards to `showItemMenu`. The plan key becomes `storageKey` everywhere the activity used `id`. That covers loading the actions for the intro screen, building the stripped-down `RandomPlanInfo` that carries only the key and name, and the rename path. Loading the list goes through `MyTrainingUtils.getPlanList`, and the result is still handed to `adapter.setItems`. The layout choice still picks `Layouts.itemTrainingRtl` or `Layouts.itemTraining`, and those constants now exist in `resources.Layouts`.

Behaviour should not shift. The rename dialog still bails out on an empty new name and on an empty key, so plans without a stored key stay unrenameable. On success it updates `item.name` and calls `notifyItemChanged(position)` rather than reloading the whole list. The intro screen still receives a fresh object, not the list item, so later edits to the row don't leak into it. The return intent saved in `AppConfigHolder` is unchanged.

Other callers of the old `id` field, `getLWIndexData`, or `setupAdapter` probably exist elsewhere, and they still need a look so nothing else breaks. A test should pin down three things. Tapping a row must load actions by `storageKey` and pass a `workoutPlan` whose key and name match the row. Tapping the icon must reach `showItemMenu` with the right item and position. Renaming must persist under the same key and refresh only that row.